The connectivity observer's suspend lambda class does not build cleanly against the generic coroutine types, and neither does the simulation-sheet one. MainActivity now uses both, as the network-change handler and the IoT policy attach. Both must compile and keep their current runtime behaviour.

Right now CheckInternetObserverContinuation implements Function2 as a raw type. Its invoke casts the result of create straight to the class itself before calling invokeSuspend. create is probably typed as a Continuation with a specific type argument. This class is final and its generic ancestry probably pins a different argument, so javac can reject that direct cast as inconvertible rather than just warning about it. The raw Function2 also leaves the class loosely typed where Kotlin casts it to a suspend function type.

I'll declare it as Function2<Object, Object, Object> and route the cast through Object first. I'm not changing create's signature or the inner class hierarchy, because those belong to the coroutine machinery. ShowSimulationSheetContinuation needs the same two edits. Runtime behaviour stays the same, including the deliberate ClassCastException when the value isn't a ConnectionState. A test should build both classes and check that invoke with ConnectionState.Available still reaches invokeSuspend.